Pages inside the match detail's data and odds tabs can show up empty. Their lazy loading is skipped while the parent tab is hidden, and a page whose view was destroyed and rebuilt does not load again. Every visible page, nested or rebuilt, should load its data once it is actually shown.

Today MatchDetailActivity works around nested lazy loading on its own. On every onPageSelected it calls showPageOfTab, which walks the selected tab's child fragments and calls setUserVisibleHint(true) again on whichever page already has the hint set. That fixes only these two tabs in this one activity. It also relies on re-setting the hint having a side effect. Separately, BaseFragment keeps isViewCreated and isDataLoaded through onDestroyView. A page whose view is torn down and rebuilt, for example one that scrolls out of a pager's offscreen limit, probably still counts as loaded and stays blank.

I am moving the fix into BaseFragment so any parent holding a pager gets it. When a fragment becomes visible, it asks each BaseFragment child to tryLazyLoad. The isAdded() guard avoids touching the child manager of a detached fragment. onDestroyView resets both flags. With that in place, showPageOfTab and its call in onPageSelected become redundant and go. updateBottom stays. A test should check that selecting the data tab loads its current inner page exactly once. It should also check that a page whose view is rebuilt loads again.